The view holders in the overview adapter, and similar adapters and activities across the app, look up their views through `R.ViewIds` or a separate `ViewIds` class rather than the standard `R.id` constants that Android generates from layouts. These lookups should use the normal `R.id` references. That way each view lookup resolves straight from the layout ids the build produces, and all view-binding code follows one consistent convention.

Right now `OverviewMainCallViewHolder` binds `img`, `title`, `recyclerView`, `rootView`, `arrowImg` and `overview_value` through `R.ViewIds.*`. Android generates `R.id` for view ids declared in layouts. It is unclear what `ViewIds` is or how it gets populated. Whatever it is, it sits apart from the standard mechanism, so the lookups depend on it staying in sync with the layouts. The fix is to point each `findViewById` call at `R.id` with the same field names.

I'm not keeping a `ViewIds` wrapper. The plan is to drop it everywhere: the other adapters and activities (`SocialAdapter`, `MultiUserAdapter`, `MenuSubAdapter`, `CesList`, `CesuserList`, `SKU_sales_userList` and others) need the same swap. Where they import `com.valteto.merchant.ViewIds` or `R.ViewIds`, those imports go too. I should also search the project for any remaining `ViewIds` references, which would fail to compile once the class is gone. A check worth running is that each id exists in its layout, so the view holders bind non-null views.